In the match scheme list, a load-more request that fails still advances the page counter, so the next attempt skips a page. Also, a response with no data returns silently and the list never updates. Both paths should leave the list consistent and let users retry.

Today handleProjectResponse returns early when data?.data is null, so the list is never redrawn and the refresh or loading state probably stays stuck. I'll replace that bare return with a call to showList(null, true) before returning, so the empty case renders like any other finished load. Whether showList treats null sensibly, with an empty or error row, still needs a look.

The load-more path increments pageIndex before the request so the offset targets the next page. On failure a toast is shown and the list is reposted, but the increment is never undone. I'll save the page index in requestedPage right after the increment. In the failure callback I'll decrement pageIndex only when it still equals that saved value. Because currentCall is cancelled and replaced, a later refresh or load may have moved pageIndex already, and a stale failure must not roll it back. A test should check that a failed load-more followed by a retry asks for the same offset, and that a null data payload still triggers showList.